In the tourism site map fragment, the site list and filter-state observers are tied to the fragment's own lifecycle, not its view's. When the view is recreated, observers pile up and can touch a stale or missing binding. Markers and the filter icon should update only while the current view exists.

Right now `viewModel.siteList` and `activityViewModel.stateTypeLiveData` are observed with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, for example on the back stack, and then have its view created again. Each pass through this setup adds another observer, and the old ones stay registered until the fragment itself is destroyed. So `updateMarkers` can run more than once per emission, and the filter callback writes to `binding?.ivFilter` while the view may be gone. The safe call only hides the problem. Switching both observers to `viewLifecycleOwner` ties them to the view: they are removed when the view is destroyed and added fresh on recreation.

I'll keep the callbacks as they are. The `viewCompositeDisposable` used just above already follows the view's lifetime, so this makes the LiveData side consistent with it. A test should pin down two things: after the view is destroyed and recreated, one `siteList` emission triggers exactly one marker update, and `ivFilter.isChecked` follows whether the state type list is empty.